The HM abstract details screen and the academic-monitoring background tasks still open the encrypted local database through the old SchoolDatabaseHelper from app.dbhelper. That is out of step with the rest of the app's database access under com.ap.schoolattendance.db. These call sites should go through the app's standard encrypted database handler, so every path shares one access point.

In HMAbstractDetailsActivity, the report query creates an empty list from the activity's MasterDB. It then sets masterDb.database from SchoolDatabaseHelper.getInstance(masterDb.context).getWritableDatabase(masterDb.cipherPass) before running a query over columns such as ClassName, NoOfStudents and ApprovedByHM. The same pattern of fetching a singleton, opening it writable with the MasterDB passphrase and storing it on the shared field repeats in ClassSelectionTask, ClassSelectionTask2, SubjectSaveTask and HmDataSubmitTask. I want all of them on SQLCipherDatabaseHandler in com.ap.schoolattendance.db, which offers the same getInstance(context).getWritableDatabase(passphrase) shape. That makes this a direct swap of the class and its import, with no change to query logic or cursor handling.

I'm doing a plain swap rather than adding a wrapper on MasterDB, because every call site already assigns to its own database field and a new helper would widen the change. HmDataSubmitTask also still calls AttendanceUtils.newList, so I'll move it to createEmptyList to match the other call sites. After that I should search for any remaining uses of app.dbhelper.SchoolDatabaseHelper. A test should confirm that the HM abstract report still loads rows using the same passphrase.